The data-binding classes for the jobs screen, the no-refresh list binding and the parent jobs binding, override their base-class hooks under unclear single-letter names such as e(), f(), a() and d(). Nothing ties these to the ViewDataBinding contract, so the code is hard to follow and easy to break. The hooks should carry the names the framework and callers expect: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Today the no-refresh binding's constructor ends by calling e(), which sets the setup bit in mDirtyFlags and requests a rebind. f() reports whether any dirty bit is set. The two-argument a() accepts variable id 23 as the view model and rejects other ids with false. The three-argument a() routes field changes by localFieldId. d() copies and clears the flags under one lock and then applies them. Behaviour is fine, but with single-letter names the overloads of a() are easy to mix up, and it is unclear which framework hook each one fills. I am renaming each method to its ViewDataBinding counterpart and leaving the bodies as they are. I prefer that to adding wrapper methods next to the short names, because wrappers would keep two entry points alive.

The parent JobsViewBinding calls the child directly: its invalidateAll invalidates mboundView0, and its pending check asks the child too. Those call sites have to move to the new names together, and other callers of these bindings probably need a look as well. Some inline comments still refer to d() and should be reworded to executeBindings. A test should pin down four things. After construction or invalidateAll, hasPendingBindings is true for both bindings, and the parent also reports true when only the child is dirty. setVariable returns true for id 23 and false otherwise. Executing bindings leaves no pending flags.